Several places in the code compare against bare magic numbers where named platform constants already exist. Examples are the -1 "no position" sentinel in the grid drag selector, raw SDK levels, and the value 1 for right-to-left layout direction. These should read as the named constants so the intent is clear and reviewers don't have to decode the numbers.

In GridDragSelector, resetIdentifiers clears the pending, long-pressed and direction holders and sets mPosition to -1 to mean "no anchor". Its doc comment spells out that meaning too. RecyclerView already names this sentinel NO_POSITION, and it is the same value the adapterPosition check in MainGridSelector compares against. Using the constant ties the two together explicitly and removes the need to explain -1. Because the value is the same, behaviour does not change. I update the doc comment in the same pass so it names the constant instead of the literal.

Elsewhere the same cleanup applies. SDK checks become VERSION_CODES.P, N and M instead of 28, 24 and 23. The layout-direction comparisons in BrowserBar become LAYOUT_DIRECTION_RTL instead of 1. Any other reads of mPosition that compare against -1 probably still need a look, so the sentinel is spelled one way throughout. A test could pin down that mPosition is NO_POSITION after a reset, and that no selection is anchored when it is.